The account-deletion screen no longer compiles against its layout. The delete button and the hint text view now carry shorter IDs, so the generated binding fields changed names. The screen should again wire up the delete confirmation and show the three-point warning text.

DelUserActivity attaches the "请确定是否注销此账户？" confirmation dialog to mBinding.deleteLayout in initData(). In initView() it sets the warning text on mBinding.hintText. View binding produces its field names from the view IDs in the layout. Those IDs now appear to be shorter, probably del and hint, so the old field names no longer exist and the activity fails to build. The same renaming is under way in the About, Feedback and Login screens, while SelectClass renames its fields to longer names such as search and checkboxClassSelect. There, suffixes like Layout, Text, Edit and Check are being dropped from the fields they refer to.

I could put the old IDs back in the layout. But that would break consistency with the other screens being updated, so the code should follow the layout instead. Only the field references change. The click listener, the dialog and the hint text stay exactly as they are. I still need to check that activity_del_user.xml really uses del and hint. A build and a manual tap on the delete view should confirm that the dialog still appears and the hint shows all three points.